When setup of RPTFastRunner fails partway, for example during SSL preparation or while the agents are being created, the error is logged and swallowed. The instance is then left half-built, though, and later use can crash. Teardown can hit a NullPointerException on agents that were never created. If no non-secure port was configured, setting the agent port property can also fail and abort the rest of setup. A failed setup should still leave a usable runner, and shutdown should cope with whatever was or was not started.

Right now the constructor logs the working dir and then enters a try block that sets up SSL, sets the rptagent.port system property, and creates the DataAgent threads (executionModelAgent and the others). Any Throwable is caught and printed into a buffer. Only after that catch does it assign runner = new RPTRunnerInternal(testId, logger). The comment says failures are swallowed and the runner is still created, which holds unless that last line itself is never reached. More importantly, a failure early in the try leaves statisticalModelAgent, executionModelAgent or consoleAgent null, and the shutdown path calls cancel() and join(500L) on all three with no guard.

I'll create the runner before the try block, so it exists no matter what happens in setup, and update the comment to match. System.setProperty throws a NullPointerException on a null value, so when nonSecurePort is null I'll skip setting the property instead of letting the exception cut setup short. In shutdown I'll null-check each agent before cancel and before join. That keeps the existing InterruptedException handling and means one missing agent doesn't stop the others being cancelled. I prefer per-agent guards over one check around the whole group, because setup can fail between agent creations and leave some agents present and others null.

Creating RPTRunnerInternal earlier relies only on testId and logger, which are probably set before this point. That still needs a check. A test should force a setup failure, confirm runner is non-null, and confirm shutdown completes without an exception. A second test should leave nonSecurePort null and confirm the agents are still created.